The comment-screen view interface has several methods whose names do not match what they do. getHeaderTitle returns the comment being typed. getComments returns mentions. showLink fills the comment input. setCount moves the cursor. putCommentsList restores mentions. getCommentsList returns attachments. Because of this, the draft save/restore and send-post code in WallStoryPresenter reads misleadingly. The methods should be named for what they actually do.

Today WallStoryPresenter saves a draft by calling view.getHeaderTitle() for the comment text and view.getComments() for the mentions. When it restores a draft, it calls showLink(draft.getComment()), then setCount(length) to place the cursor at the end, then putCommentsList(draft.getMentions()). When it sends a post, it passes getComments() as mentions and getCommentsList() as attachments. None of these names says what the method really does. Anyone reading the presenter would think a header title or a link is involved. I'm renaming them in WallCommentsView to getCommentText/setCommentText, setCommentSelection(int position), getMentions/setMentions and getAttachments. I'm also updating the Javadoc note about raw ArrayLists so it refers to the new names.

This is a pure rename. The signatures stay the same, including the raw ArrayList types, so the behaviour should not change. I'm not changing the raw types in this pass, to keep it mechanical. The class that implements WallCommentsView probably has to be renamed in step, along with any other presenters or tests that call these methods. I still need to search for them, because a missed implementer will fail to compile. It makes sense to have a test that checks a saved draft restores the same text, cursor position and mentions, and that sendNewPost gets mentions and attachments in the right argument positions.